The DNS cache index supports an int-mask constructor that silently nulls chosen fields, and DnsResult keeps a failure message that only its toString reads. Both add surface without clear value. Drop that masking path and the stored failure reason, keeping equality behaviour intact.

Today DnsIndex has a seven-argument form whose int mask nulls fields. The maskBitsNullTheirFields test pins this: a mask of 6 nulls port and tags but keeps host, dnUnit and carrier. A mask of 1 | 8 | 16 nulls dnUnit and carrier but keeps host and port. An index that quietly drops parts of its key is easy to misuse. I am retiring that form, so its test goes, along with the assertNull import only it used. The equality test over the five-argument constructor stays untouched. It still has to prove that host, port, tags, dnUnit and carrier each take part in equality.

DnsResult stores a message ("no response", "code N" or an empty string on success), but only toString reads it. I drop the field and toString. The constructor keeps its four parameters so existing callers still compile, and the Javadoc states that the reason is not kept. create now passes null for the message. Any remaining callers of the masked DnsIndex constructor still need a look so they move to the five-argument one.